On platforms without window translucency support, the About window's background is still set to fully transparent. The screen-capture fallback should show instead, with no transparent background getting in its way. The window should look right on every platform, not only those with translucency.

The constructor calls setBackground with a zero-alpha Color on every platform. The comment says this is so only what the content pane paints shows where translucency is supported. The class already has an isBackgroundCaptureNeeded flag that marks platforms where a captured image of the screen stands in for real translucency. On those platforms, giving the window a transparent background probably has no proper effect. It may also make the painting of the captured-screen fallback wrong. So the cause is that the transparent background is applied whether or not the platform can honour it.

The smallest fix is to put the setBackground call behind !isBackgroundCaptureNeeded and reword the comment to match. I keep it in the constructor because the flag already expresses the choice, and the opaque sizing path in loadAboutImage can stay as it is. I should check that isBackgroundCaptureNeeded is set before this point in the constructor. A test would check that the background alpha is zero only when capture is not needed, and that it is left at its default otherwise.